In the goods pick adapter, the quantity helpers assign a value to a local variable only to return it, or to add it to a running total, on the next line. Tidy this so the code reads cleaner, matching the cleanup being done in the sibling choose adapters, with identical counting behaviour.

Right now selectedNum parses conversionRatio with Integer.parseInt, computes num plus baseNum times the ratio into a local called num, and then returns it. getAllNum loops over goodsSelectedSet, stores each selectedNum result in a local, adds it to res, and returns "数量：" followed by res. Neither temporary adds meaning. The expression already explains itself, and the comment above it gives a worked example (5 + 24 = 29). Static-analysis tools usually flag this as a redundant local variable.

I'm inlining both temporaries rather than renaming them or adding an accumulator helper, because that is the smallest edit and matches the same cleanup in the return-to-car, return-to-storage and sale-to-shop adapters. Evaluation order and int arithmetic stay the same. A non-numeric conversionRatio still throws in the same place. A test should pin that num 5, baseNum 2, ratio 12 gives 29 and that getAllNum sums the per-item values across the selected set.